The callback that handles the server's reply to updateInvoice is hard to read and maintain. Its declared interface, the reply type it casts to and the field helpers it calls all carry short names whose meaning is unclear, so a reader cannot tell it is a JSON reply handler. It should read as an ordinary completion callback over a Gson JsonObject, with descriptive helper names. The other reply callbacks in this package should get the same treatment. The behaviour on success and on failure must not change.

PaymentCallback implements an interface named g_2 through a method a(Exception, Object). It casts the reply to e_2 and calls a_2.c to read the shared_success flag. When the flag holds it calls cartView.onRefresh(). Otherwise it looks up shared_message with rootJsonObject.a(...) and passes the invoiceId, the payment string and messageElement.k() to onShareRequested. Going by how they are used, these types are probably Ion's FutureCallback, Gson's JsonObject and JsonElement, and a boolean field reader. Nothing in the names says so, and that is the whole problem.

I'll have the class implement FutureCallback<JsonObject>. Then onCompleted receives a typed JsonObject and the cast goes away. a_2.c becomes a named boolean helper in app.util. The message is read with get(...) and getAsString(). I'm keeping the existing argument order and the Intrinsics non-null check on the message element, and I'm not touching the unused type parameter T or the rest of the method. Renaming only inside this class would leave the sibling callbacks inconsistent. CouponCallback, InvoiceCallback and CitiesCallback use the same readers, plus object, int and array variants and has(), so they change alongside it. I still need to check that the helper class exposes every variant these callbacks call, and that the request code still accepts the typed callbacks.

A test should pin down the behaviour. A reply with shared_success set to true triggers only onRefresh. A false reply calls onShareRequested with the same invoice id, the same payment string and the shared_message text. It should also check that a missing message still fails the non-null check rather than passing null along.